The WeatherGauge drawing code writes out androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius in full every time it uses them, while Offset, Color, Brush and Path come in through normal imports. These long qualified names clutter the drawing calls, make already long lines harder to read, and look inconsistent. I want the gauge drawing code cleaned up so these geometry types are used by their short names like everything else. What the gauge draws must stay exactly the same.

In WeatherGauge, the liquid fill is drawn with drawRect and a vertical gradient, with a surface sheen from drawOval. There is also a highlight strip from drawRoundRect, and the bulb rim is drawn with drawArc. Each of these calls builds its size with a fully qualified androidx.compose.ui.geometry.Size, and the round rect builds its corner with androidx.compose.ui.geometry.CornerRadius. Offset is imported from the same package, so the qualified form has no real reason to be there. Most likely Size was once ambiguous or simply never imported. The drawArc line is especially long because of this.

The fix is to import androidx.compose.ui.geometry.Size and androidx.compose.ui.geometry.CornerRadius next to the existing Offset import, in alphabetical order, and then use the short names at each call site. Import aliases or a local helper would be more machinery than this needs. Before adding the import I still have to check whether anything else in the file declares or imports a different Size, such as a parameter or a type from another package, because that would make the short name ambiguous or silently change its meaning. If a clash exists, the qualified form would be justified. The numbers passed in stay exactly the same: 160f by 600f minus liquidTop, 64f by 6f, 12f by 430f, 96f by 86f, and a 6f corner radius.

Nothing outside this file has to change for this cleanup. Because no behaviour changes, a compile check is the main guard. If the project has screenshot tests for the gauge, they should produce identical output at a few fill levels, including the case where value is present and the liquid is drawn.